Several local names and a helper in the audio list activity describe something other than what they hold or do. This makes the code hard to follow. The helper that checks whether the device reports a phone is named as if it checked call state. The flag that gates setting a ringtone is named after storage writes. The shuffle flag is named as if it identified the main playlist. The item subtitle is stored in a variable called a title. Rename these so the names match their behaviour, and leave the behaviour itself unchanged.

The activity has a private helper, isPhoneIdle(). It gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its javadoc already says it returns true unless the device reports that it has no phone. The helper has nothing to do with whether a call is in progress, so the name misleads anyone reading the two places that use it. One is the ringtone entry in the context menu. The other is the check before starting SetRingtoneService, where the Wi-Fi-only toast is shown for TYPE_RINGTONE. A reader could easily think ringtones are refused during calls. I'll call it hasTelephony(), which states what the javadoc describes.

In the same ringtone path, the boolean that decides whether to send the intent is called mayWriteStorage. Storage plays no part in that decision: it goes false only when the device has no telephony and the type is TYPE_RINGTONE. I'll name it maySetRingtone. I'll also change the comments that mention isPhoneIdle(), both there and in the context menu code, so they name the new helper. Stale comments would be worse than none.

The shuffle code has a similar problem. isMainPlaylist is true when there is no activity playlist, or when the service's shuffleList does not have the same order as playlist. It then decides whether shuffleList.shuffle() runs. The value says whether a shuffle is needed, not whether a list is the main one, so needsShuffle fits the existing comment. In the title-building code, itemTitle holds item.getSubtitle() and sits next to a separate title variable. I'll rename it to subtitle and hasTitle to hasSubtitle, and fix the inline comment to match. That removes the odd-looking title = title + itemTitle concatenation.

I'm choosing pure renames over restructuring. I could fold the no-telephony check into a single condition or inline the helper, but the goal is readability without any change in behaviour. Keeping the control flow exactly as it is keeps the change easy to review. All the renamed names are private or local. hasTelephony() is private and the task covers only this class, so no other callers should exist, though a project-wide search for isPhoneIdle is a cheap check before finishing. The string resources and the toast texts stay as they are.

There is no new logic to test, so the important thing is that nothing changes. On a device with a phone type, the ringtone menu entry should still appear and setting a ringtone should still start the service. On a device with PHONE_TYPE_NONE, the ringtone entry should be hidden and a TYPE_RINGTONE request should show the Wi-Fi toast, while notification and alarm requests still go through. Shuffle should still skip the service shuffle when the orders already match. Titles should still render as title followed by the subtitle, album and artist in parentheses.